When a format description cannot be parsed, the attribute generator swallows the parse error and carries on with no usable format, so the failure surfaces later or unclearly. It should fail right away, saying which value was rejected and why, so bad descriptions are easy to trace.

Right now `parseFormat(value)` is wrapped in a catch for `StaticException` whose body is an empty statement. The error is dropped, and `format` keeps whatever it held before the try, probably null. Execution then reaches the construction of `FormatAttribute`, whose type comes from the parsed format. Whatever goes wrong from there, the original parse message is lost.

I'll throw at the point of failure. The message quotes the offending value and appends the caught exception. I'm choosing `InvalidArgumentException` over the checked `IllegalValueException` that is already imported. My understanding is that an unparseable value already ends in this unchecked type further along. If so, callers' handling and the method's contract stay the same, and only the message gets better. That assumption still needs a check against `FormatAttribute` and its callers. A null `value` just shows as "null" in the text. A test should feed an unparseable description and assert that `InvalidArgumentException` is thrown with a message containing both the value and the parse error. A second test should confirm that valid descriptions still produce an attribute.